The periodic update calls updateStateOfResource with the current truck's key, but the code calls that value a "driver key". The parameter in the interface and implementation is named closingShiftSumaryDetailsKey. Readers cannot tell which key the method actually expects. The naming should consistently say it is the truck's key, with no change in behaviour.

In TimerUpdate's run body, after saving operations and refreshing messages and mobile info, the code reads truckManager.getCurrentTruck().getKey() into a local called driverKey. If that value is neither null nor empty, it passes it to driverManager.updateStateOfResource with state 0 and null inaccessibility values. A comment explains that the truck key is used as the driver key. IDriverManager and DriverManager name the first parameter closingShiftSumaryDetailsKey. So three names (truck, driver, closing-shift summary) describe one value, and that invites someone to pass the wrong key later.

I am making it a pure rename. The local becomes truckKey, the parameter in both the interface and the implementation becomes truckKey, and the comment shrinks to the note that a missing truck throws and is caught. Changing what gets passed would be a behaviour change I have no grounds for. The null and empty guard and the catch stay as they are. DriverManager's body probably never refers to the old parameter name, but I need to confirm that so it still compiles. Any test would only confirm the current truck key still reaches updateStateOfResource.